The model wrapper classes name the parameters of _saveImage, _setVariables and _getVariables inconsistently, and often misleadingly: "format", "names", "name", "html", "obsolete". Anyone reading the signatures or IDE hints can't tell what to pass. Each class should use the same accurate names for these arguments.

In this class, _saveImage(filename, format) passes its second argument straight to _simulation.saveImage. The sibling wrappers are being settled on treating that argument as the name of the view element to save, not an image format. _setVariables(names) passes a string of assignment statements to setVariables, not a list of names. _getVariables(name) hands getVariable something that can hold several variable names. The names therefore point callers the wrong way. The fix is purely a rename to elementName, statements and varNames, matching what the other wrappers now use. Java binds arguments by position, so types, order and delegation stay exactly as they are, and no caller needs to change.

The @param tags must be renamed together with the parameters, or javadoc will flag mismatched tags. The @param description for elementName still needs a look, because it still calls the argument an image format. Tests only need to confirm that behaviour is unchanged. Each wrapper method should still forward its arguments in the same order and return the simulation's result.